On the review editing screen, ratings and tags get mixed up between score types. When several score types share the same level values, choosing tags under one type overwrites or wipes the tags picked under another, so the submitted review loses selections. Scrolling the list can also change ratings on rows the user never touched, and the zero-star level appears to pile up as rows are rebound. Each score type should keep its own rating and tags, however the list is scrolled or redrawn.

In the adapter's `convert`, every bind of a score type row calls `addZeroTypeRatingStar` on that row's `scoreLevelList`. Since it runs on every bind rather than once, it probably inserts the zero level again each time the row scrolls back into view. The fix I prefer is to remember which parent positions have already been given their zero level, using a set of ints on the activity, and skip the call after the first time. Checking the list for an existing zero entry could also work, but I don't want to rely on the exact shape that helper produces. I tie it to `parentPosition`, which assumes `mShowData` keeps its order while the screen is open.

The rating bar is set with `itemRatingBar!!.rating = scoreLevel.toFloat() / 2` while it still carries the listener from its last binding. On a recycled view, that listener belongs to another score type, so setting the rating writes a change into the wrong row's state. I clear `onRatingBarChangeListener` before setting the rating. I still need to check that `convert` assigns a fresh listener after that point, or the bar stops reacting to touches.

The bigger bug is in how tags are stored. `resultJson` is keyed only by `scoreLevelListData.value`, and those values repeat across score types. So when a later type writes "" for its unselected level, it erases tags that an earlier type stored under the same value. I'll key entries by `scoreTypeId` plus ":" plus the level value, and update the comment that currently describes the overwrite. Whatever reads `resultJson` when the review is submitted still needs a look, in case it expects bare level values. A test should cover two score types that share level values, each with selected tags, and check that both sets survive. It should also check that rebinding a row doesn't add a second zero level or change another row's rating.